Our Robolectric UI tests each copy the same scaffolding. Every wash test starts the device and marks onboarding done, grants location and camera, turns on GPS and network location, and reaches into the backend's content to change styles. The QR and barcode tests also carry their own image decoding, and several tests write their own end-of-test waiting. The copies have already started to drift: some tests settle properly before the next one runs, and others just sleep briefly. I want these steps shared in one place, so new screen tests stay short and behave the same way.

Right now each test class sets up the device from scratch. SingleWashTest and MemberWashTest both call AppDriver.startDevice and then write the onboarding flag into the prefs. They both grant ACCESS_FINE_LOCATION and CAMERA and enable location with the GPS and network providers. They both keep a private locationManager helper. MemberWashTest also has private app() and style() helpers that edit the backend's content under BackendStandIn.lock(). SingleWashTest does the same job with a content() helper that targets the styles. The image-decoding imports (zxing, BitmapDrawable, Looper) sit in SingleWashTest and MemberWashTest as well. Teardown differs between classes. FleetAndWashBooksTest has a proper settle that waits until the request count stops changing. SingleWashTest only waits a fixed 300 ms of wall time.

I'll move the device-level and backend-level steps into AppDriver as static helpers. The per-test state is the tabs activity plus "launch and wait for the menu items". That state probably belongs in the TabsScreenTest base that the test classes will extend, so AppDriver stays stateless. Some tests don't need location or camera. For that reason, granting location and camera stays a separate call that a test's @Before opts into, and it isn't folded into device start. Onboarding, though, is set up the same way everywhere, so I'll offer a variant of device start that also writes that flag.

FleetAndWashBooksTest already has the better settle, and I'll adopt it as the shared version. On each poll it advances the shadow system clock by 300 ms, sleeps 300 ms of real time, and compares BackendStandIn.requests().size() with the previous poll. It reports quiet only when two polls in a row see the same count. The first poll can never pass, because the previous count starts at -1. This matters because a refresh or image request that is still in flight could otherwise land in the next test. SingleWashTest's teardown also resets Stripe.paymentsSucceed and BackendStandIn.paymentsSucceed. The shared settle doesn't do that, so I still need to check where that reset goes, probably into a base or backend reset.

Decoding needs care. The image loader hands over results in batches after a short delay, so the wait idles the main looper for 250 ms on each poll. It waits until the view holds a BitmapDrawable whose bitmap is wider than 200 pixels, which keeps it from decoding a placeholder. After that it reads the pixels and runs zxing's MultiFormatReader through HybridBinarizer. I'm also adding deviceAt. It simulates a GPS fix with accuracy 5 and the current time, then calls waitUntil with a condition that is always true. The point of that call is only to let the main looper drain, which probably happens at the end of waitUntil, so the fix reaches the app.

I'm adding two launch helpers. One starts LoadingActivity directly. The other, launcherIntent, builds a MAIN/LAUNCHER intent for the app's package and picks the resolved activity whose name equals the given name or ends with "." plus that name. If nothing matches, the intent has no component set, and the test will notice this at launch rather than here. The backendApp accessor doesn't lock by itself, so its doc tells callers to hold the backend's lock. The style helper takes that lock itself.

Apart from AppDriver, the three test classes need to drop their duplicated imports and private helpers and call the shared versions. TabsScreenTest has to provide openTabs and the tabs field. As for verification, the existing wash, member and fleet tests should keep passing unchanged through the shared helpers. In particular, QR and barcode tests should still decode the same text, and running the full suite in one go should show no requests leaking from one test into the next.